The home search live row still sets the name view's stroke width, stroke color and shimmer through explicit setter calls. That style no longer matches how the name view exposes those values. The row should use the view's property-style access and keep its current behaviour for reused rows.

In the row binding, `nameTv` gets a 2dp stroke width and an `AppStyleColor` stroke color when `live.nameBorderColor` is non-null. Otherwise the stroke width is reset to 0. Shimmer is on only when `nameStyle` is 1, and in that case `shimmerColor` also comes from `nameScanColor`. The binding calls `setStrokeWidth`, `setStrokeColor` and `setWithShimmer`, while `shimmerColor` is already assigned as a property. That mix is inconsistent, and it probably no longer fits how the name view declares these values. The view class itself is likely changing alongside this.

I'm switching the calls to assignments to `strokeWidth`, `strokeColor` and `withShimmer` and leaving the logic alone. The reset branches matter most, because holders are reused: a null border must still write 0, and any style other than 1 must still write false.

The view's property setters probably still need to trigger a redraw the way the old methods did. Other callers of the old setters need a look too. A test should bind a bordered, shimmering row and then a plain one into the same holder, and check that the stroke and shimmer are cleared.